The private helper that produces the supplier's String value is named as if it writes something, and the local and comment in get() that use it are named inconsistently. This misleads readers. The names should describe what the code actually does, with behaviour unchanged.

Today get() works out i2 from counter, stores i2 % 128 in lastValue, and then calls the private static write() helper. It does this in both the odd branch, where the result goes into a local called read, and the even path. write() takes no arguments, reads lastValue and returns a String. Nothing about it writes. So its name, and the "read" local that holds its result, pull in opposite directions and make the method harder to follow. The explanatory comment also names write(), so it would go stale if only the method were renamed.

I'm picking one name that says the helper produces the value, and using it for the method, the local and the comment. I could have reused "read", but that still suggests I/O. This is a pure rename. The arithmetic, the branch on i2 % 2, and everything else in get() stay as they are. The helper is private, but I still need to check the rest of the class for other calls to write(). A test should confirm that get() returns the same string for the same starting counter as before.